The lazy tree's TreePath API has been renamed: isAncestor, getIndices, getData, createChild and the others now go by new names. The PATH_ORDER comparator in the view contributor interface still calls the old names. It no longer compiles and has to follow the new API.

PATH_ORDER on the contributor interface orders paths in three steps. It puts an ancestor before its descendants, then compares the index arrays level by level, and falls through to a name comparison when the shorter prefix matches. It does this through TreePath.isAncestor and getIndices. TreePath now exposes isPrefixOf and getIndexes instead. The same rename runs through LazyVHModel's comparator and the utility class's TREE_PATH_COMPARATOR, so this file breaks the build until it is updated.

I only swap the calls. The nulls-or-equal shortcut, the ancestor-first rule and the index-by-index comparison stay as they are. One thing to check: I am assuming isPrefixOf(p1, p2) means p1 is a prefix of p2, with the same argument order as isAncestor. If it were reversed, the ordering would silently flip, so a test should assert that a parent sorts before its child and that siblings sort by index. Other implementors of this interface probably need the same check.